Uploads through the Office 365 servlet misbehave in several ways. A file name containing "+" (for example "1+1 notes.txt") is stored under a changed name. A failed upload can still be reported with status 0, as if it succeeded. Names holding XML-special characters break the add-document request. Outlook mails with non-file attachments fail outright. Streams and readers are left open on error paths. Uploads must store documents under the exact name sent. Every failure must return a non-zero status. No upload may run with values that could not be read.

Today `fileName` comes from `URLDecoder.decode(request.getParameter("fileName"))`. `getParameter` already returns the decoded value, so this decodes twice and turns a literal "+" into a space. That is why "1+1 notes.txt" does not arrive as typed. I will use the parameter value directly. The Outlook branch reads its name from a file and is unaffected.

The status plumbing is the second problem. If the try block that reads request values throws, the code logs the error and still falls through to `uploadToOD`, using whatever partial values it has. I will set `check = 5` and return from that catch, so nothing is uploaded and no folder is emptied. `uploadToOD` can also return an array whose first slot is null. Then `rUploadStatus.toUpperCase()` fails. I will treat that case as a failure: `check = 5` and a "-1" status. In `doPost`, the "uploaded failed" branch builds `Status` from `check`, but `check1` is the value to report there. The test rejecting "../outside.txt" expects data 1, not 0. I still need to confirm how `check1` is set along that path.

In `addDocumentToOD`, the NGOAddDocument input is built by string concatenation. Cabinet name, user DB id, folder id, document name, app name and ISIndex all go in raw, so an "&" or "<" in a name yields malformed XML. I will add a small private escape helper for these values. I considered escaping at the parameter boundary instead, but the same values are also used for file paths and logging, so escaping where the XML is built is the right place. For the data-class step, `getOutDataDefXML` calls `toString()` on a builder that can be null after its own catch. I will make it return null in that case, compute it before building the request, and skip the call when it is null. That path sets status "-1" with a clear message, so the existing cleanup deletes the half-created document. The delete request's XML declaration is also missing its closing "?>", which I will fix.

Concurrency is the next issue. The volume lookup writes into a shared `xmlResponse`, and `check`, `check1` and other state live on the servlet instance. I will use a local response for the cabinet property call and make `doPost` synchronized. That serializes uploads, which is acceptable for this add-in's load. Moving all state into locals would be the cleaner fix, but it is a far larger refactor.

For Outlook, every `Attachment` is cast to `FileAttachment`, so an item attachment throws. I will cast only when it is an instance, and load only file attachments that were selected. The finally block closes `fosMail`, `fosAttach` and `fosBody` based only on flags, so if opening failed it hits null. I will add null checks to those closes. `readFile` should tolerate a null reader and close it in a finally block. In the slice-assembly code, `return 1` sits after the catch, so that branch returns 1 even when writing succeeded. It belongs inside the catch. The slice loop should close `fos1` on an I/O or runtime failure and always close `docSlicesReader`. The early return when the slices file is missing also needs to close `fos1`.

The test should pin down three things. First, a rejected name such as "../outside.txt" reports data 1, "uploaded failed", and leaves the folder's document count unchanged. Second, after re-sending the slices, uploading "1+1 notes.txt" returns data 0, "uploaded", and the folder holds a document named "1+1 notes". Third, the Outlook path without Exchange still reports status 2.